The application class starts Bugly and Alibaba's cloud channel push at launch, but it never starts Umeng push. The project already pulls in Umeng for social sharing and has a push service class, MyPushSdkService, yet no Umeng device registration happens. As a result, Umeng push messages never reach the app. The app should register with Umeng push when it starts, send incoming Umeng messages to MyPushSdkService, and write the registration outcome to the log. A failed registration must not affect startup.

Today the Application's onCreate initialises Bugly with its strategy and then calls initCloudChannel(this). That method registers with the cloud channel service and logs the result through an onSuccess/onFailed callback under TAG. Nothing in the class touches Umeng's PushAgent. The only Umeng import is the socialize PlatformConfig, so Umeng never gets a device token for this install and cannot deliver messages.

I will add a private initUmengPush(Context) next to initCloudChannel and call it straight after initCloudChannel in onCreate, so the two push channels start together. It gets the PushAgent instance and points setPushIntentServiceClass at MyPushSdkService, which is the pushservice class I want handling incoming messages. Then it calls register with an IUmengRegisterCallback. I deliberately keep the callback the same as the cloud channel one: log the deviceToken on onSuccess, and log errorCode and errorMessage on onFailure. I will not send the token to our server or retry, because nothing here consumes the token yet. A failure stays a log line, so startup is never blocked. I still need to check that MyPushSdkService works as an intent service target for PushAgent, and that the Umeng app key and secret and the push service components are in the manifest. Otherwise register will probably just fail at runtime.

There is one edge case. onCreate runs in every process the app spawns, so the push process will probably call register too. That is likely harmless but worth watching. For tests, the app should still launch normally with the push SDK present. A Robolectric run should confirm that startup completes and that the payment flows still work, whatever the registration outcome is.